The list view base class's abstract item-factory method declares an unclear return type that has nothing to do with producing item views. That makes subclasses awkward to write and read. It should return the project's item view factory type (ItemViewFactory), and the default spacing setup should stop doing redundant context lookups.

Right now `createItemFactory()` in `BaseListView` returns `androidx.core.view.inputmethod.a_2`. It is unclear what that type is, and it does not describe what the method hands back. Every subclass has to name that same odd type in its override. I want the signature to say what it means, so I am switching it to `ItemViewFactory`. This is a contract change, so every concrete subclass override and every caller that uses the result still needs a look. They must compile against `ItemViewFactory` and actually return an instance of it.

While I'm in this code, I'm tidying the default `ItemOffsetDecoration` setup. It currently creates a throwaway `context1` from `getContext()`. A `context` variable is probably already in scope in that method, so I'm passing that instead. I need to confirm it is non-null and is the same context `getContext()` would return. Otherwise the offsets, which stay at `border_width_medium` on all four sides, could resolve differently. A simple check is that a subclass builds and the list shows its items with the same spacing.